Copying a record builder from another builder, e.g. CrashReport2's builder, gives a builder whose fields are still marked as set but whose values are not carried over. Building from that copy loses the data. Builder-to-builder copies should keep every field's value as well as its set state.

The private copy constructor Builder(CrashReport2.Builder other) today only calls super(other). The constructor comment only states that it creates a Builder by copying an existing Builder. So the new builder believes uuid, uptime, crash_timestamp, threads, metadata and the rest are set, yet its own fields still hold their defaults (probably null or zero). A build() then emits a record with missing values and no complaint. The same gap exists in the other generated record builders: Melody, Track_playback, AP, AnonymizedAP, AnonymizedTrack_playback and EndSongCleaned. Each of them needs the same fix.

The fix is to assign each field from other right after super(other), covering every schema field from uuid through metadata. I do plain reference copies, not deep copies. Lists and maps such as modules, threads and breadcrumbs are therefore shared with the source builder, and that is probably acceptable for a builder copy. A test should set several fields on a builder, copy it, and check that the copy's getters and the built record match the source. The check should include a field left unset.